Several of the expense form's slot-content wrappers (the category menu items, the frequency button content, the recurring toggle content and the state content) forward their Compose call to a stored content lambda by casting it to a plain three-argument function typed on the scope. At runtime that cast or the scope cast can fail, so the dropdowns, buttons and toggles on the form do not render. These wrappers should hand the scope, composer and change flags to their content reliably, so the form's menus and buttons draw normally.

Each of these wrapper classes implements a three-argument invoke and passes the call on to a field named content. Right now it casts content to Function3 over ColumnScope or RowScope, Composer and Int, and it also casts the incoming scope to ColumnScope or RowScope. The content stored in these wrappers is probably a composable lambda built by the Compose runtime, not an ordinary Kotlin function with those exact parameter types. Generics are erased, so the Function3 cast alone likely passes. The risk lies in the hard scope cast and in depending on a function shape the runtime object may not really have. The call can throw or go wrong before the content ever runs.

I want to cast content to androidx.compose.runtime.internal.ComposableLambda, which is the type the runtime gives these lambdas. I will call its invoke with the scope passed through untouched as Any?, together with the composer and the changed int. That way no scope type is forced on the argument, and the dispatch goes through the runtime's own entry point. I could also just drop the scope cast and keep Function3<Any?, …>. But naming ComposableLambda states what the object actually is, so it is the clearer fix. It needs one new import. The Composer and Int casts stay, and invoke still returns Unit. The ColumnScope and RowScope imports may no longer be used in these four places, so I should check whether anything else in the file still needs them.

Not every content value is sure to be a ComposableLambda. If one is created some other way, the new cast fails instead, so I should look at where each wrapper's content gets assigned. A UI test should open the category and state menus and press the frequency and recurring controls, then check that their content renders without a ClassCastException.